The bank card list screen, like several sibling screens, looks up its views through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references need to point there. That way the list and empty-state layout resolve and the screen builds and binds again.

Right now `BankCardListAct` names its two views, `ll_default` and `lv_list`, through `R.ViewIds`. This happens twice. The `@Bind` annotations on `llDefault` and `lvList` use it, and so do the explicit `findViewById` calls in `initView`. The generated ButterKnife binder for this class uses the same `R.ViewIds` constants. So do `SafeListAct`, `InviteActv2` and `MachinerylistAct` and its binder. Android generates view IDs under `R.id`, so all of these references should use `R.id`.

I am doing a straight rename to `R.id.<name>` and not adding any alias or wrapper class. The ID names themselves stay exactly the same, so layout lookups are unchanged. I'm leaving the double assignment (a ButterKnife bind plus `findViewById`) as it is, because that is outside this fix. The check I care about is that the screen builds. At runtime, `lvList` and `llDefault` should be non-null after `initView`. Other files probably still reference `R.ViewIds` and need a search.